The ping server's broadcast can fail or behave unpredictably when a web-cast client connects, disconnects or errors while a message is being sent to all clients. Broadcasting should keep working reliably, with clients joining and leaving at any moment, so playback signals still reach every connected screen.

Right now `broadcast` walks `clients` directly with an iterator. Meanwhile `onOpen`, `onClose` and `onException` add and remove sessions on whatever threads the websocket server uses. If a session closes or a new one opens mid-loop, the iterator can throw a ConcurrentModificationException or read the collection in an inconsistent state. I don't know the declared type of `clients`, so I'll assume it is probably a plain non-thread-safe collection. `onException` removing a session is especially likely to collide with an in-progress send.

I'll guard every access to `clients` by synchronizing on it. In `broadcast` I only hold the lock while copying into an `ArrayList`, then iterate the copy outside the lock. That way a slow or blocking send never stalls clients opening or closing. It also avoids trouble if a send error causes a remove on the same thread. The trade-off is that a client removed after the copy may still get one send attempt. The existing try around each send should absorb that. Swapping the field for a concurrent collection would also work, but that changes its declaration. Locking keeps the change local.

A test should run broadcasts in a loop while other threads open and close sessions, and assert that no exception escapes and every client still registered receives the message.